Voice chat listening restarts after every speech-recognition error, so real failures make recognition loop endlessly instead of stopping. Listening should resume automatically only when nothing was matched or the user stayed silent. Other errors should end the listening cycle.

Right now `onError` in `SpeechRecognitionListener` reads `type` and `host` and switches on `type`. For case 0 it casts the host to `VoiceChatViewModel` and calls `startListening()`, and it does this whatever the error code is. The comment there admits this. If the failure is persistent, such as a missing permission, a network problem or a busy recognizer, the listener probably asks the recognizer to start again at once, hits the same error, and spins. Only `ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT` are benign cases where another attempt makes sense.

I'll add an early return at the top of `onError` for any code other than those two, and keep the switch for the retry path. A guard placed before the switch covers every `type` branch at once, so I don't have to filter inside each case. I'll also need to import `SpeechRecognizer` and rewrite the comment. On other errors this listener then does nothing more, so whether the UI leaves the listening state still needs a look. A test should check that no-match and timeout still call `startListening`, and that other codes such as `ERROR_NETWORK` do not.